When a card authorizes less than the amount due, the buyer flow goes straight on to the tip, signature or receipt screens as if the card had covered the full amount. The buyer is never warned that the card paid only part of the bill. The seller also has no way to cancel the payment from that point. We want a partially authorized card to show the partial-authorization warning at the buyer spot before anything else. The buyer should be able to continue from there into the usual steps. The seller should be able to cancel the payment, with or without confirming first.

Today the buyer flow starter shows each step that BuyerWorkflow names through the workflow runner at the buyer spot. When a step returns null, it completes the bill and ends the API transaction. BuyerWorkflow's stepsFrom only knows tip, signature and receipt. A tender with originalAmountInPartialAuth set therefore walks the normal path, and PartialAuthWarningScreen exists only as a holder for its Dagger module and component, with nothing that ever pushes it.

My plan is to make the warning step zero in BuyerWorkflow, gated on isPartiallyAuthorized, and to shift the later indices by one. BuyerScopeRunner's FinishPartialAuthWarning then resumes from index 1. The warning view is a classic layout screen driven by BuyerScopeRunner steps, not a workflow rendering. So BuyerScopeWorkflow renders nothing for PartialAuthWarning. In show, I intercept that step and push PartialAuthWarningScreen onto the container stack instead of handing it to runner.show. I could rebuild the warning as a workflow child, and the runner structure suggests that. But the view already injects from the buyer scope's component and listens on the scope runner, so reusing it is the smaller move.

That leaves someone to act on the runner's steps. I'm adding carryOutSteps, which returns a Mortar Scoped. The screen registers it in its own buildScope, so the subscription lives exactly as long as the warning's scope and is disposed on exit. For FinishPartialAuthWarning it calls show with the workflow runner and buyerWorkflow.stepAfter(step), which moves the flow forward normally. For ConfirmCancelPayment it pushes a ConfirmCancelPaymentDialog over the warning, or skips straight to cancelling when getSkipConfirmation is true. The buyer-language step, if the runner emits one, is ignored here, since the buyer flow has no screen for it. cancelPayment(confirmed) handles both answers. If the seller declines, it only pops the dialog. If the seller confirms, it disposes the results subscription so no late workflow output completes the bill. It then drops the payment as a human-initiated bill cancel, goes back past both the dialog and the warning, and ends the transaction.

The edge cases are these. With skipConfirmation there is no dialog on the stack, so goBackPast with the dialog class has to tolerate its absence; that needs a look in PosContainer. Ordering matters on cancel: results must be disposed before the stack changes. Otherwise the workflow may still emit and call completeBill on a dropped payment. After FinishPartialAuthWarning, the warning screen probably needs to leave the stack as the next step renders; I should check how the workflow layering covers it. The screen also has to become a real RegisterTreeKey with a layout, a spot and a parcel creator. Its component has to be the buyer scope's partialAuthWarning, with Component extending the view's component interface.

The test should pin down that a partially authorized card tender yields PartialAuthWarning as the first step. It should also check that stepAfter(FinishPartialAuthWarning) then gives the same step a normal card would, Signature in the default preferences. Existing tests should keep showing that tip and signature results still land on the right next steps after the index shift.